The page modifier in the auth video recorder calls the background helper as `BackgroundKt.I`, a name that says nothing about what it does. Other screens use the same opaque call. It should use the readable `background` name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `pageModifier` is built by passing `SizeKt.O(modifier2)` and the theme's default background colour into `BackgroundKt.I`. From the arguments, that call paints a background colour on a modifier. The name `I` hides that, and the same call appears in the deposit accounts list, the simple bottom sheet, the media category preview, the cheque legal-info screen and the assurance props section. I am renaming the call to `BackgroundKt.background` with the same arguments, in the same order. The alternative is to add comments at every call site, which leaves the opaque name in place.

The call sites that clip first must keep their ordering, because clip before background is what keeps the paint inside the rounded shape. Nothing else here changes: the argument order, the colour lookup and the odd `KeyEvent`/`TextUtils` calls that follow. I still need to confirm that `background` exists on `BackgroundKt` with a matching signature. A screenshot test of the page background colour should stay identical.